In the song request panel, pulling down to refresh while a page of the click-song or check-song list is still loading can break the list. A reply to the in-flight request (for example a "load more" page) can land after the refresh has reset the list position. That page then gets treated as the fresh first page, or merged in the wrong place, and the list ends up with stale or duplicated entries. A pull-to-refresh during loading should still end with a clean, correct first page for the current tab.

Right now onHeaderRefresh, for tab 1 or 2, resets clickSongStartIndex or checkSongStartIndex to 0 and at once calls loadClickSongs or loadCheckSongs. It does not look at clickSongLoading or checkSongLoading. If a page request is already out, the GET_SONG_LIST or GET_SONG_STATUS reply handler reads the start index when the reply arrives. An older reply then sees index 0, clears the list and fills it with the wrong page. It also calls onHeaderRefreshComplete too early, and the real refresh reply comes in after it. Refreshing ignores the flag and starts a second request while one is still pending. That overlap is the root of the bug.

I don't want to cancel the in-flight request or tag replies with a sequence number, because nothing in the code suggests a way to do either. Instead I'll let the current load finish. When a refresh arrives while loading is true, I record a pending flag per list, clickSongRefreshPending and checkSongRefreshPending. In the success branch, once the loading flag is cleared, I check the pending flag. If it is set, I clear it, reset the start index to 0, call the load method again, and break. That throws away the stale page and leaves the header spinner running until the fresh reply arrives. Several pulls during one load collapse into a single pending refresh.

One edge case needs a look. Only the statusCode == 0 branches act on the pending flag. If the in-flight request fails, the pending flag stays set. Whether the header spinner is stopped in that case depends on the failure path, and I still need to check that. Tests should cover these cases. A refresh during a load-more should discard that page and end with exactly the first page. A refresh while idle should behave as before. Two refreshes during one load should issue only one reload.